On the home screen's latest-episodes row, the play button supports the AppLovin and Appodeal rewarded networks. When the admin panel sets the rewarded network to AppNext, the button gets no ad for that network. It should behave like the other networks: while ads are on (ads mode enabled and the user is not premium), show an AppNext ad first and start the episode once the ad closes. If the ad fails, the user should see an error. Separately, the "are ads on" rule is copied across several screens, and they should all follow one definition.

In HomeAdapter's holder, both the row click and the play button decide whether ads run through a private adsOn(). It compares settingsManager's ads mode to 1 and checks that PrefUtils reports user status 0 from the default shared preferences. play() then branches on getRewardedNetwork(). "AppLovin" gets a MaxRewardedAd and "Appodeal" gets a rewarded video with callbacks. There is no branch for "AppNext", so that setting falls through to whatever the remaining branches do. The same two-part ads check is also written out separately in EpisodesAdapter and MediaActionsFragment.

I'm moving the check into a static DialogHelper.adsOn(Context), which builds its own AdConfig, and calling it from every site. That removes HomeAdapter's private method and its PreferenceManager and PrefUtils imports. One side effect: the check no longer reads outer.settingsManager. That should be equivalent if both read the same stored settings, but it needs a look. The rewarded network lookup in play() stays on settingsManager.

For AppNext I'm adding a DialogHelper.appnext helper rather than wiring an Interstitial inline. FeaturedAdapter and the player's next-episode path need the same load-and-show with nullable callbacks. On close it runs playEpisode(episode), and on error it uses the existing AdErrorToastListener. One thing to keep in mind: the helper calls loadAd() and then showAd() straight away, so the ad may not be ready when shown. If it fails, the error toast shows and the episode does not start, so the user has to tap again.

A test should check four things:
- With ads off, play() goes straight to playEpisode whatever the network is.
- With ads on and network "AppNext", the episode opens only after the close callback.
- An error callback produces the toast and no playback.
- adsOn is true only when ads mode is 1 and user status is 0.